The Robolectric test driver can start activities and read dialogs, but it cannot yet drive the profile, settings and customer-service chat flows end to end. Those tests need to open a screen by its router path, start as a guest or log in as a member against the local stub server, and read what the server now holds. They also need to find a widget on screen, read all visible texts, click a label, and attach a device photo through the picture picker. Without this, the profile and chat journeys cannot be checked the way a user would go through them.

Today the driver has helpers such as followStarted, run, dialog, a screen dump and render. It has no way to reach a screen the way the app's own routers do, and no way to bring the account into a known state. A test for settings or feedback would have to build the activity by hand and skip the ARouter path. That loses the route wiring the test is meant to cover. So I want an open(route) that calls ARouter's build(route).navigation on the application and then follows the started activity. It fails loudly with the route in the message if nothing started, and runs the looper for 1000 ms so the screen settles.

For account state I don't want to copy the splash logic. A guest() helper runs SysInit.ensureGuestLogin inside runBlocking, so the session comes from /sys/guestlogin and lands in the KV store exactly as at startup. login() goes the way the login screen does. It makes up a fresh 137 number from nanoTime plus a counter so repeated calls don't collide, asks /sys/vcode, reads the code back from the stub's /stub/vcode, and calls LoginRequests.sysLogin through ApiClient's LoginApi. It returns BBAccount.uId. A plain server(path) GET on the stub port 8899 lets tests check the server side, for example that a nickname was stored or a session was made invalid.

Reading screens is the next gap. Views in Robolectric are often not measured, so RecyclerView rows never bind. find() and texts() force a measure and layout at a fixed 1080 by 2340 size before walking the tree. find() does this only when it is handed a root: a view with no parent, or the root view itself. That way the recursion doesn't lay out each child again. texts() joins the text of every visible TextView with "|" separators, so an assertion failure shows what the screen held. click(root, text) finds the first visible TextView whose text matches exactly and calls performClick. When nothing matches, it fails with texts(root) in the message. Views that are hidden or gone are skipped, along with all their children.

Pictures are the awkward part. Robolectric's media store is empty, so the picker would list nothing. I'll register a small ContentProvider under the "media" authority. It answers every query with a single _data column over the paths it holds, newest first. putPicture() writes a 200x200 PNG into the cache dir and resets the provider's list to that one file. It grants camera and storage permissions so the picker doesn't stop at a prompt. pickPicture(caller) takes the next activity the caller started for a result, builds it as a CommonPickImageActivity and ticks the first image in each ImagePickFragment. It then clicks the confirm button and passes the result code and intent back through receiveResult. This touches the picker's `images`, `toggle` and `mBinding`, so those have to be reachable from the test. That needs a check.

Edge cases: putPicture clears the list, so only one picture is ever offered. The provider is set up again on every call, which I expect Robolectric to allow, but that needs a look. login() depends on the stub echoing the code as "code":"digits". If that pattern ever fails to match, replaceAll returns the whole body unchanged, and the login fails later rather than here.

The tests that use this are ProfileTest and ChatTest. They cover saving a nickname and reading it back from /u/profile, logging out back to the same guest uId with the member's session ended, feedback with an attached picture reaching the server, and a chat message showing up next to the stub's reply.